The race controller is full of calls with one-letter names on physics bodies, fixtures, sprites, tweens, arrays and the Base64 helper, such as a(), b(), c() and g(). These names don't match the public API of the libraries the game uses, so the class is hard to read and doesn't line up with the rest of the project, which is moving to the standard method names. It also refers to the game state through the screen class. Rewrite the controller against the proper library method names and the screen package's game-state type, keeping race behaviour exactly as it is.

Today the controller reads physics state through calls whose names say nothing. It gets the bike body's angle with b(), the torso's position with a().x, and the fixture list with g(), and it pulls an element from it by index with a(index). A bare a() on a fixture has a side effect, and tyre bodies are damped with c(5.0F). The sprite and tween code in showBonusText is the same: a(...), d(...), b(...), then a long Timeline chain of m(), a(), o() and q(). Readers must guess what each call does, and it doesn't match the names now used elsewhere. RiderBase, SpeedRider and GameScreen are all moving to setSize, setOrigin, getWidth, get(0) and the named Tween calls, so this class has to follow.

The need is consistency and readability, not new behaviour. I will map each call to its real API name by what it does at that spot. getAngle and getPosition for the bodies, with the degree factor 57.295776F kept. getFixtureList().size and .get(index) for fixtures. setSensor(true) on the chosen fixture. setAngularDamping(5.0F) on both tyres. setUserData(null) on the two colliding bodies. first() on the named joint lookups. decodeString for the level files. RiderBase uses get(0) for named lookups. Here I will use first(), which for joints reads more naturally and should pick the same element, so the destroyed joints stay the same.

The bonus label animation needs the most care. The label is still sized 140 by 50, with origin 70, 25 and position 200, 192. The leftover bare b() call becomes setScale(0f), so the label starts collapsed, which fits the first tween setting scale (type 3) to 0, 0. The chain becomes createSequence, then pushes of Tween.set for scale, position (type 1) and alpha (type 5 to 1.0). Then comes a nested beginSequence with a Bounce.OUT scale tween to 1, 1 over 1.0 seconds, a move to 660, 430 over 0.5 seconds and a fade to 0 over 0.5 seconds, closed with end(). The SpriteRemovalCallback is set and the timeline is started on the tweenManager. The nesting of the inner sequence is what I most want to check by running it, since a wrong group boundary would change timing.

The state transitions move from GameScreen.GameState to a GameState type in the screen package, which needs an import. LEVEL_COMPLETED and OVER stay the values passed after the two-second endTimer. I need to confirm every other user of the nested enum moves along, or the build breaks elsewhere.

Some logic must not shift. The distance is the torso x capped at the vehicle width plus bonusDistance. It catches up by at most 20 steps a frame. Finishing is checked with a strict greater-than against the width, and stars come from the elapsed-time thresholds. Flip counting still compares the rotation against startAngle. In onFaceHit the fixture index is still 2 unless the bike has two or fewer fixtures, in which case it is the last one. The joints are still destroyed in update, not in the contact callback, because the world can't change mid-step. The level-file marker stripping stays before decoding.

A test should pin down the observable results rather than the call names. An onFaceHit should leave the chosen fixture a sensor, the tyres with angular damping 5, both bodies' user data null, and the next update should destroy the four rider joints and set over. The distance should follow the torso x and be capped at the width. Crossing the width inside the first time threshold should give three stars. The bonus label should end at 660, 430 with zero alpha, and the removal callback should run.